The sensor screen calls misleadingly named control API methods. Running a scene goes through `queryAreaStatus`, and reading temperature and humidity goes through `setDataDevice`, even though that call is a read. The screens should call methods whose names match what they do, so readers aren't misled about reads versus writes.

Right now the sensor screen triggers a scene by calling `ControlApi.getInstance().queryAreaStatus` with the key. It loads temperature and humidity by building a `buildOptionalSubdevGdc` command for `sensor_h` and `sensor_t` and passing it to `setDataDevice`. Both names contradict the intent. The first is an action, not a query. The second fetches fields, not sets them. I'm renaming the API so these become `runMission` and `getDeviceStatus`, and I'll update every caller. Adding aliases beside the old names would leave the confusing ones in use.

The same status-read pattern appears in many activities: sockets, switches, locks, power mode, detection, volume, roller shutter and others. All of them move to `getDeviceStatus`. Arguments and callbacks stay the same. I still need to confirm that `runMission` keeps the exact request and response behaviour the old scene call had. A test should pin down that the scene-run and status-read requests go out unchanged under the new names.